Several sheet UI pieces (the top app bar, its title, the close icon, the fee-info button and its icon) are classes that extend composable function types. The Compose compiler probably rejects or mishandles this. They should build cleanly and render and behave exactly as before.

Today SheetTopAppBar, SheetTitleContent, CloseIconContent, FeeInfoIconContent and FeeInfoButton each take `@Composable () -> Unit` (or `(String) -> Unit`) as a supertype and override invoke. Because the instances are function values, callers pass them straight into slots, for example `title = SheetTitleContent(provider, title)` or `content = FeeInfoIconContent(provider)`. I plan to drop the function-type supertype and keep a `@Composable operator fun invoke`. Every slot then needs a small lambda that builds the instance and calls it. I could turn these into top-level composable functions instead, but keeping the classes with operator invoke leaves the constructor-then-call shape and the KDoc where they are.

Other call sites need a look. FeeInfoButton takes the unused String, so it is probably wired as inline text content and needs `{ FeeInfoButton(...)(it) }`. CloseIconContent and SheetAppBarActions (invoked with a receiver) probably change alongside. Tests should pin down that the title text renders centred and that tapping the info button sets showSheet to true. They should also pin down that an unparseable theme colour still throws IllegalArgumentException from Color.parseColor.